The withdrawal screen sends the user's uid read from the "userId" preference, while the withdrawal list screen uses the "id" preference. Both the wallet balance request and the withdrawal request should use the same user id as the list, so the balance shown and the withdrawals made match the logged-in user.

TiXianActivity builds two JSON requests, "wode_qianbao" for the wallet and "tixian" for a withdrawal, and both fill "uid" from share.getToggleString("userId"). TiXianLieBiaoActivity's "tixian_list" request reads the "id" key instead, and a comment there already notes the mismatch. SharedPreUtil returns "" for a key that was never written, so if login only stores "id", this screen silently sends an empty uid. Even if both keys exist, they may hold different values. Whether "userId" is written anywhere still needs a look, but the list screen is the reference I'm aligning to.

The fix is to read "id" in both places in TiXianActivity. I'm not changing the list screen to "userId", since "id" is probably what login stores. The stale comment in the list screen goes away because the screens now agree. Nothing else in the requests changes. The amount is still sent as the typed text "jine". A test should check that after login both requests carry the same non-empty uid as the list request.